On the redeem-code screen, if a user types a code and then rotates the device, the code is still in the field but the Next button stays disabled, so they can't submit without editing the text. The button state should match the restored code after rotation.

The Next button's enabled state is probably set only by codeTextWatcher as the user types. On rotation, the framework restores the EditText's text during onRestoreInstanceState. That restore most likely happens before the watcher is attached, or it doesn't reach the watcher, so the button falls back to its default disabled state even though the field holds a valid code. I could recompute the button state in onCreate or onResume. But the restored text only becomes reliable after super.onRestoreInstanceState, so I will override that method and feed the current binding.code.text into codeTextWatcher.afterTextChanged. That reuses the same validation logic rather than duplicating it. On a fresh launch there is no saved state, so that path isn't affected.

The test builds the activity, types "WELCOME2024" into R.id.code, and recreates it through the Robolectric controller. It then asserts that R.id.next is enabled on the new instance. This pins down the rotation case specifically.